In the M3u8 player, once the reference library panel has been closed, tapping the library button again shows an empty container. The resource list never comes back. Reopening the panel should show the library and its list every time, not only the first time.

The click listener on refLibraryButton makes fragment_container visible. It then adds RefStuffFragment only when findFragmentById(R.id.fragment_container_view) returns null, so a fragment that is already shown, or one restored with the activity, is not added twice. Closing the panel removes the fragment, but that removal goes through the back stack. The fragment manager still tracks the fragment, so findFragmentById keeps finding it. The null check then fails, nothing is added, and the visible container stays empty.

The guard should ask whether the fragment is actually added, and treat a null result the same as one that is not added. Checking ?.isAdded != true does both. Popping the back stack when the panel closes would also work, but the close path is probably shared, and the guard is where the wrong assumption lives. allStuff still has to be set before the commit. RtmpPlayerActivity uses the same guard and needs the same fix. The test should close the panel, click the button again, and assert that the container is visible, that exactly one RefStuffFragment exists, and that its list adapter holds the resources.